The list-parsing helper in ParsingUtilities wraps Moshi's adapter lookup in an explicit cast to JsonAdapter<ArrayList<T>>. That cast adds nothing and only clutters the helper. It should go, so the helper reads cleanly while parsing JSON arrays exactly as it does today.

Today the helper builds a runtime ParameterizedType for ArrayList of targetClass. It asks MoshiProvider.INSTANCE.getMoshi() for an adapter for that type, then casts the result to JsonAdapter<ArrayList<T>> before calling fromJson and catching IOException. Moshi's adapter(Type) is probably declared with a generic return type, so the compiler can infer ArrayList<T> from the assignment target alone. The cast is therefore redundant. I plan to assign directly rather than keep the cast and suppress the warning.

The lack of type safety does not go away. A runtime Type still carries no compile-time element type, so I reword the comment to say the adapter's type argument is unchecked rather than describing a cast. Runtime behaviour stays identical: same adapter, same fromJson call, same IOException handling. A test should pin that down. Parsing a JSON array with String.class should give an ArrayList of strings, and malformed input should still reach the existing catch path. Other files change in the same sweep, such as the ProductEventManager signatures and the INSTANCE-qualified calls. That has no effect on this helper, but those files should still compile.